The account info screen's view model has fallen out of step with the account domain layer. It still uses old call styles and names for the account use cases, the session mapper and the real-person photo verification, so it no longer lines up with them. It should work against the current APIs and keep its present behaviour for cancelling, fetching account info and verifying photos.

`AccountInfoViewModel` calls `cancelAccountUseCase.execute(Unit) { ... }` and `fetchAccountInfoUseCase.execute(DeleteAccountUseCase.Params(uid)) { ... }`. On `DeleteAccountUseCase`, `execute` is now the overridden suspend function. It takes a single `Param` and returns `Either<Failure, AccountInfo>`, so the callback form no longer fits it. The callback path probably lives in the `SuspendCallbackUseCase` base as an invoke operator, so I call the use cases directly as functions. The nested type is `Param`, not `Params`. `SessionMapper` is a plain Kotlin object, so `.Instance` goes away. I still need to check that `verifySecurityPhotos` now names its list parameter `verifyPhotos` and not `photoUrls`. Keeping the argument named helps against the scene argument.

It is unclear why `fetchAccountInfo` builds a `DeleteAccountUseCase.Param`. I only fix the type name here and leave that naming as it is. `toSession` can return null when the info has no account, so the emitted state must still accept null. Tests should pin three things. A successful fetch emits the mapped session, or null when there is no account. `cancelAccount` still routes its result through the same fold. Photo verification passes the photos with `SecurityScene.SECURITY_PASSWORD_SETUP`.